The deferred-action dispatcher no longer matches the broadcast and viewer classes around it, so it fails to build. It still reaches the system input service through the broadcast controller's context, writes a chat adapter's touch coordinates into two fields with unclear names, checks a video holder flag that doesn't fit the rest of the code, and calls a generic send method on the request manager. The branches should use the current members so the soft keyboard, chat touch position, buffering view and info-status updates keep behaving as they do today.

This Runnable switches on an action kind and pokes at target objects. Four branches refer to members that now have different names or homes. The keyboard branch gets the InputMethodManager via the overlay's activity, then broadcastController.context. The chat adapter branch stores the raw screen x and the y raised by 32dp into reserved1 and reserved2. The viewer branch hides the buffering view when the holder is null or holder.isSetup and the player is null or playing. The info-update branch calls requestManager.sendRequest with the string argument. Nearby code now treats requestManager as the message handler, with sendStatusRequest and sendCommand, so these references have to follow.

I'm taking the smallest fix: update each reference and keep the logic as it is. The activity is itself a Context, so I'll call getSystemService on it directly and skip the controller hop. The adapter fields become downValueX and downValueY, which says what they hold, and the 32dp subtraction stays put. The holder check moves to videoPacketReceived. That flag probably means the stream has actually delivered video, which is a better signal for hiding buffering than a setup flag, but I still need to check where it gets set. The info branch keeps its infoHidden guard and calls sendStatusRequest, the same call the other dispatcher makes on requestManager.

Every branch still catches exceptions and sends them to CrashReporter, so a mismatch won't crash anything but will fail silently. Tests should check that the soft input is requested on the focused field, that downValueY equals the view's y minus dpToPx(32), that buffering is hidden only when the holder is null or has received video and the player is null or playing, and that no status request is sent while infoHidden is true.